The appointment record screen can crash when it finishes loading after the user has already left it. The course-type label is filled in from an async callback, and if the fragment is no longer attached, looking up the string fails. The label should resolve regardless.

Inside a callback, the code parses a value into `left` and `right`, switches on `left`, and sets the course type with the fragment's own `getString` for "GroupCourse", "PrivateCourse" and "TermCourse". The callback probably runs after a network or database response. If the fragment has been detached by then, `getString` throws `IllegalStateException` because the fragment has no context. I want to resolve these labels through `appContext`, which I assume is an application-level context the fragment already holds and which outlives the fragment. Checking `isAdded()` and returning early would avoid the crash too, but it would drop the data. Passing the raw key and resolving it later would mean changing the item model.

Non-null values other than the three cases still fall through and leave the course type unset. The comment near the switch mentions a `left` value that throws in the switch, so that path needs a separate look. I should also confirm that `appContext` is initialized before any callback can fire. A test should detach the fragment, deliver the callback, and check that there is no crash and that the localized label is set.